The right-click handler of the obsidian magic stone compares booleans against literal true and false, and wraps one condition in redundant double parentheses. It reads noisily and doesn't match the direct-test style wanted across the item classes. Clean it up with no change in behaviour.

In func_77659_a the handler checks world.field_72995_K == false inside doubled parentheses. It then checks player.func_70027_ad() == true to decide on extinguishing. The sneak-info branch tests player.field_70170_p.field_72995_K == false together with player.func_70093_af() == true. These are all plain boolean values. Comparing them to literals adds nothing, and it risks a typo like = slipping into an assignment. I'll use a direct test or a negation with !. The other magic stone items, health and cobble, are getting the same treatment so the style is consistent.

The logic must stay exactly the same. The burning branch still returns before the info block, so sneaking while burning still shows no info. The effect's duration and amplifier are left alone. I'll keep the nested client-side check in the info condition even though it repeats the outer one, so this stays a pure style change. Since behaviour is unchanged, a test should confirm that using the stone while burning extinguishes the player, and that sneak-use while not burning shows the info.